When the library scan reports its maximum twice in quick succession, before the progress dialog has appeared, the dialog fails to come up correctly. The second attempt to build it trips over the progress bar still being attached to the first dialog's layout. This is most likely an "already has a parent" failure on the UI thread. Users should still see the scan progress dialog in this case, and its bar should reflect the latest maximum. This matters because a loader thread can easily set the maximum more than once during startup.

In DataLoaderProgress, setMaxProgress hands the dialog building to a runnable on the UI thread. That runnable returns early in some cases, dismisses any showing alertDialog, then wraps the single shared progressBar in a new vertical LinearLayout and builds the dialog around it. If a loader thread calls setMaxProgress twice before the UI thread runs anything, alertDialog is still null for both calls, so two runnables get posted and each builds a dialog. The first runnable attaches progressBar to its layout. The second creates a fresh LinearLayout and tries to addView the same bar. A view can have only one parent, so that call fails and the second, up-to-date dialog never appears.

I could try to stop the second runnable from building at all, for example by setting a flag when posting. But the doc comment already promises that a paused activity leaves alertDialog null so that a later call retries, and I don't want to disturb that retry path. The smaller fix is to accept that each pending runnable builds a dialog in place of the last one. Before adding progressBar to the new layout, I detach it from whatever ViewGroup currently holds it. The earlier dialog is dismissed by the existing check when it is showing. I also update the doc comment to describe this "replace the last one" behaviour. The fix needs a ViewGroup import.

The test should reproduce the real race. It builds LaunchActivity, creates a DataLoaderProgress, calls setMaxProgress(5) and then setMaxProgress(10) from a separate thread, joins it, and idles the main looper. It then asserts that the latest dialog is showing and that the ProgressBar inside its decor view, found through LibraryScreens.find, has a max of 10. That pins down both "it shows" and "the last value wins".